Several results and load failures in the tax calculation screen are wrong. A zero salary in the US produces a meaningless figure instead of "$ 0.0", and Poland probably has the same problem. Singapore's net income comes out 15900 too low at 60000, because the reliefs are taken off the take-home pay as well as off the taxable amount. When a country's table can't be fetched, or arrives cut off, the loading dialog either closes silently or never closes, and the user isn't told. Zero salaries should give zero, Singapore should show gross minus tax, and every load failure should close the dialog with "Server error.Please Refresh".

In the US branch, `percentageOfFederalTax` and `percentageOfStateTax` are computed as tax divided by `salary`, times 100. The results are then multiplied back by `salary`. For a zero salary that is 0/0, so the NaN carries through to the displayed total rather than "$ 0.0". The round trip exists only to get back the same amount. The smallest fix is to make each percentage 0 when `salary == 0`; I won't rework the arithmetic. Poland probably derives an average rate the same way, so I'll look for its division by salary and give it the same guard. I'll also update the comment, which currently limits the claim to non-zero salaries.

The Singapore branch adds the reliefs (alRel, wifRel, nsmRel, sRel, cpfRel) into `totalDeduction`, subtracts them to get `totalSalary`, and taxes the amount above `low` at the band's rate. The net figure seems to be built from that reduced `totalSalary`, which takes the 15900 off twice. Reliefs only lower the taxable base; they aren't paid out. So net income should be the gross `salary` less `tax`. At 60000 that moves the expected value from 43263.0 to 59163.0, exactly 15900 more. I'll say this in the comment so nobody reintroduces it.

Loading has two failure paths. In `addOnFailureListener` the dialog is dismissed but nothing tells the user; I'll add the same toast there. In the worker thread, any exception from the connection, reading or parsing lands in a catch that only prints the stack trace. A truncated JSON file leaves the dialog spinning and shows no message. That catch needs to dismiss the dialog and post the toast with `runOnUiThread`, since a Toast can't be shown from that thread. While there, `setConnectTimeout(10)` is ten milliseconds, which is almost certain to fail on a real network. It should be 10000. Separately, `countryJson` keeps its previous value on failure, which is null on first load, so the existing toast on calculate stays as it is.

The tests need to fix the Singapore 60000 figure. They should add a zero-salary check for the US after California and one for Poland; I'll rename the branch test to include Poland. For load failures, the toast must be checked right after loading the unknown country, after a `ShadowToast.reset()` so an earlier toast can't satisfy it. For the cut-off case, I'll write a file holding only an opening fragment into the storage directory named by the `incometax.storage` property, falling back to "storage". Then I'll load it, expect the toast, and delete the file in a finally block so other tests are unaffected.